The email-link sign-in handler calls FirebaseAuth through opaque names (the `f` field and the `M0` and `e` methods), so nobody can tell which call links to the current user and which signs in directly. The calls should go through the readable FirebaseAuth API, so the link-versus-sign-in branching can be reviewed and maintained with confidence.

Right now the handler picks between two calls based on AuthOperations.shouldLinkToCurrentUser. When linking is allowed it calls firebaseAuth.f.M0(credential), and otherwise firebaseAuth.e(credential). In the later branch it calls this.auth.e(emailCredential) first and then chains the other credential through continueWithTask. The nearby comments say one path links to the current user and the other signs in directly, but the names give no hint of that. Judging by those comments, `f` is probably the current user, `M0` is linkWithCredential and `e` is signInWithCredential. I'll replace them with currentUser.linkWithCredential and signInWithCredential so the code reads like what it does.

This is a rename only. The Task handling, the listeners (TaskCallback, PaidEventListener, CallbackDispatcher, EmailLinkResultListener) and the branch conditions stay as they are. Other call sites of `e` and `f` across the project probably need the same renaming, and the FirebaseAuth wrapper must expose these names, which I still need to check. A test should pin down that the link path calls linkWithCredential on the current user, that the other path calls signInWithCredential, and that both paths still reach the same success and failure listeners.